Plural-aware text such as section and material counts, content summaries and the "days left" title comes from ChoiceFormatter, but callers reach it in inconsistent ways. Some go through a shared instance with `ChoiceFormatter.instance.formatChoice(...)` or `ChoiceFormatter.instance.pickChoice(...)`. Others call a differently named `ChoiceFormatter.choiceString(...)`. Callers should call `ChoiceFormatter.formatChoice` and `ChoiceFormatter.pickChoice` directly, with one name for each operation and no instance lookup, so the formatter is easier to use and review. Every screen that shows counted text must render exactly as it does today.

CourseInfoHolder builds several count-dependent strings. For courses it formats the section and material counts, and when a course has required or optional materials it formats those counts instead. For onboards and learning paths it formats the section count and then a "with ..." list built from each content type whose count is above zero. Every one of these goes through `ChoiceFormatter.instance.formatChoice(pattern, count)` and is then lowercased with `Locale.getDefault()`. The day-left title uses `ChoiceFormatter.instance.pickChoice(dataManager.getDict("day_left"), n)`. When there is no end date, n is 0. Otherwise it is `DateTimeUtil.daysUntil(...)` narrowed with `toInt()`. That same block appears three times in the holder.

The problem is that callers reach one stateless formatter in two styles. This holder goes through `.instance`, while a fragment elsewhere calls `ChoiceFormatter.choiceString(...)` for the "items" count. Having both a singleton accessor and a static entry point under different names makes it unclear which one is canonical. It also makes it hard to search for every place that produces plural text. I'm making ChoiceFormatter itself the single access point, with `formatChoice` and `pickChoice` called on it directly.

I could keep `instance` as a forwarding alias, or keep `choiceString` next to `formatChoice`. Either would shrink this change, but both keep the split that causes the confusion. Because the formatter holds no per-caller state, nothing needs an instance, so I'm removing the indirection outright. Calls in this holder then only lose the `.instance` segment. The fragment's `choiceString` call becomes `formatChoice`. I still need to confirm that `choiceString` and `formatChoice` produce identical output for the same pattern and count. If they differ, for example in how the number is substituted, the "items" tab label would change, and I would have to reconcile the behavior rather than just rename.

The rest of the code at these call sites stays as it is. That means the lowercasing with the default locale, the trailing-space format before the appended "with" clause, the skipping of zero-count content entries, the comma-joined list, and the `toInt()` narrowing passed to `pickChoice`. The no-expiry path still passes 0 to `pickChoice`, so the title takes the pattern's zero form while the value shows the "no_expiry" text. Null counts such as `count_section` or `count_material_required` are passed exactly as before, so whatever the formatter does with them today it must keep doing.

Beyond this file, every reference to `ChoiceFormatter.instance` and to `choiceString` across the project has to move to the direct calls. Otherwise the build breaks once the old access paths are gone. I'll search the whole codebase for both spellings. Other view holders and fragments that show counts probably use them too. Any Java callers would need a look as well, since calling an object's members from Java depends on how those members are exposed.

A test should fix `formatChoice` output for representative patterns at counts of 0, 1 and several. It should also check `pickChoice` for 0 and a positive day count, so the move cannot alter wording. It is also worth asserting that the "items" label keeps the text it had under the old static call. A quick check of the course, onboard and learning-path summaries and of the day-left title, with and without an end date, would confirm that the screens read the same.